The dialogs that lose their caller's listener or callback when the system recreates them, for example on rotation, each decide separately whether to close. Most test for a missing listener, while the bundle plan form tests for saved state. The wanted outcome is one consistent rule that every such dialog follows, so none is left stranded and none closes by mistake.

Each dialog's onCreate except FormFragment's repeats the same small block: if its listener (or `callback`, or `moveListener`) is null, it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`. InsuranceDialog does this with `listener`. FormFragment is the odd one out because it tests `savedInstanceState != null` instead. A null listener is an indirect sign of recreation. Checking it also ties the rule to each class's field names, and it would close a fresh dialog whose caller sets the listener late or never. Saved state is the direct sign that the system rebuilt the fragment.

I am moving the rule into one shared helper in `common`. Each dialog passes itself and `savedInstanceState`, so the rule no longer depends on any listener field. The helper keeps the existing way of closing: stop showing, then dismiss while allowing state loss. All the dialogs that carry the old block need the same one-line call, and I still need to check whether other files carry copies of it. Tests should cover two cases. A freshly shown dialog stays open even if no listener has been set yet. A dialog restored from saved state closes without a state-loss crash.